Log calls across the webapp engine, security, model and generation code pass bare integers, such as 2 and 1, as severity and component. Nobody reading them can tell what "2, 1" means, and typos go unnoticed. I want these calls to state their severity and component by name, while logging exactly what they log today.

In PageAction, when instantiating the configured JSP page processor fails, the catch block builds a message from "PageAction.1" and calls LogEvent.writeLogEntry(2, 1, msg) before wrapping the throwable. The same pattern appears in WebAppRunner, the security utilities, ProfileDataSet, ProfileSetCache and XmlBuilderCall. Judging by context, 2 is an error, 3 a warning, 1 the server, 2 security, 4 model, 7 servlet and 9 profiling. I'm replacing each literal with a named Severity and Component value from the logmanager package so the call site documents itself.

For PageAction that means Severity.ERROR and Component.SERVER, plus imports for both types next to the existing LogEvent import. The message text and the WrappedException thrown stay as they are. I still need to check that the writeLogEntry overloads taking these types map each name back to the same numeric level, so the filtering and output of existing logs don't shift. A test should log through this path and assert the recorded severity and component match what the old 2 and 1 produced.